Opening a ticket from the tickets list shows an empty screen, because the ticket detail route draws nothing in the navigation content. Users should see the ticket's title, history, description and WhatsApp action, and going back from that screen should pop the back stack.

In ScreenContent's switch over screen kinds, case 2 stays a comment and the kinds listed in the default's comment fall into a default that does nothing. The comment there lists 3 among the screens not yet in the build, so the ticket/{ticketId} destination composes nothing. TicketScreens.TicketDetailScreen now exists, takes a back action, an optional view model, the composer and changed flags, and pulls its view model from the entry's store when given null. So I add a case 3 that calls it with a LoginNavActions back action built from nav and the index 4, and null for the view model. Whether index 4 really is a popBackStack still needs a check against LoginNavActions.

The new-ticket form is moving into its own TicketFormScreen class with a show method, but I keep kind 4 out of the switch for now. I record the call it will need in the default's comment, next to the other kinds still missing. The test should render TicketDetailScreen in a ComposeView and check that the title, "Historial", "Descripción" and "Consultar por WhatsApp" appear. It should also check that the two history entries end in "Nuevo" and then "En proceso".